The gravel blaster's projectile code carries dead weight. It keeps unused local copies of the player and world. It also overrides the player-collision callback with a method that only calls super and computes values nobody reads. The same leftovers exist across the other blaster and throwing items. Clean them out so the projectile logic is easier to read and maintain, without changing how the gravel shot behaves.

In the gravel blaster, the anonymous EntityArrowCustom subclass has a tick override, func_70071_h_. It floors the bounding-box minimum plus 0.001 into i, j, k and checks whether the block there stops movement. If so, it leaves gravel behind, plays a sound and removes itself. That same method also assigns playerIn to player1, which nothing reads. A second override, func_70100_b_, calls super, computes three floored coordinates and a world reference, then discards them all. Its only effect is the super call, so dropping the override leaves behaviour unchanged. After the arrow is spawned, the world1 and player locals are likewise never used.

I am deleting these pieces rather than wiring them into something, because nothing suggests they were meant to do more. The world local in the tick method stays where it is. I'll check that playerIn is no longer captured by the inner class after player1 goes, which should be fine. The fire, snow, TNT and throwing-knife items get the same tidy-up. A quick check should confirm that the gravel still lands on block contact, that the sound plays, and that player collision still behaves as the base arrow does.